When a user taps a suggestion in the autocomplete dropdown, the search field fills with that text, but the cursor lands at the start instead of after the last character. Anyone who keeps typing or deletes ends up editing the front of the word. The cursor should sit at the end of the chosen suggestion.

In SuggestionItems, the clickable handler on each row sets textFieldValue.value to TextFieldValue(suggestion). That constructor leaves the selection at its default, which is a collapsed range at index 0, so the caret jumps to the beginning. Then the handler clears suggestions and launches a delayed focus clear. If the user refocuses or types before focus goes away, input goes in front of the suggestion. The fix is to pass TextRange(suggestion.length) as the selection, a collapsed caret after the last character. That needs the TextRange import. Selecting the whole text would also be possible, but a caret at the end matches how a typed entry looks.

PickSuggestion builds the same TextFieldValue in its invoke method. It needs the identical change so both paths behave the same. An empty suggestion gives TextRange(0), which is still valid. A test should click a suggestion and check that the field's selection is collapsed at suggestion.length.